Several names in the overlay photo result screen, and in the words video screen, say something other than what they hold. The confirm dialog that asks whether to leave is called a loading dialog, even though a separate loading spinner exists. The bar bound to the color bar view is called a bottom bar. In the background-loading path, the screen width is kept in a variable called "quality". Anyone reading these screens is misled about what each piece does. I want every name to match what it holds, with no change in what users see or how the screens behave.

In the result activity, `loadingDialog` is a `ConfirmDialog` whose message is the exit string. `isBackEnabled` shows it, and the `DialogInterface.OnClickListener` dismisses it. On the positive button it also calls `cleanupTempFiles(false)`, sets `RESULT_CANCELED` and finishes. Next to it sits `progress`, which really is a `LoadingDialog`. So someone who sees `loadingDialog.show()` in the back handler will expect a spinner, not an exit prompt. I'll rename it to `exitDialog`, which says what it does and keeps the two dialogs apart.

`bottomBar` is found through `R.id.color_bar`. The tap handler's comment already calls it the color bar, and the handler animates it with `hide_bottom_out` and `show_bottom_in`. I'll rename the field to `colorBar` so the field, the view id and the comment all agree. Its position on screen is already conveyed by the animation names.

In `initPageId`, operator case 2 reads the screen width into a local named `quality`. It then derives `height` as four thirds of that value and passes both to `loadImage`. Nothing about that number is a quality setting. I'll assign it to `width` instead, which mirrors how `height` is already assigned without a declaration. One point needs a look before I settle on this: if `width` is a class field, case 2 will now leave the screen width stored there, where before the field was untouched. I have to check every reader of `width` in the activity, so that nothing starts behaving differently once the field carries a value on this path. If something does depend on the old state, a plain local named `width` is the fallback. The arithmetic and the values passed to the loader stay exactly the same.

The same kind of misnaming shows up in `WordsVideoActivity`, so I'll fix it there as well. `playerController` holds a `VideoPlayer`, and `gestureListener` holds a `MediaController`. That second one does double as the surface's touch listener, but its type and role make `mediaController` the clearer name. `videoPlayer` and `mediaController` will match their types, in `initPlayer`, in the spot where the play URL is set, and in `onDestroy`. Also, the dimension read in the layout code is used as the gap between cells, "five gaps around four cells", not as a width. Renaming it to `margin` makes the cell-size formula read correctly.

All of these are private fields or locals, so the renames stay inside each file. I'll still search the project for the old names to catch any stale references, including comments. Layout ids and resources are left as they are.

This should not change behavior, so tests should pin down that behavior remains unchanged. Back should still show the exit confirmation and return false. The positive button should still clean up temp files, set `RESULT_CANCELED` and finish, and the negative button should only dismiss. A tap on the photo should still toggle the color bar's visibility with the same animations. Operator case 2 should still request the background at the screen width and four thirds of it in height. On the video screen, `onDestroy` should stop playback when a player exists and do nothing when word info never loaded.